When several push notifications are showing, tapping any of them opens the room and message of whichever arrived last, because they all carry the newest tag and hash. Each notification should open its own tag and hash, and a repeat message with the same hash should update its existing notification.

Today the service builds its tap intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the "tag" and "hash" extras of all earlier ones. The fix is to give each notification a distinct request code. The hash already identifies a message and is probably already used as the notification id, so I use `Integer.parseInt(hash)`. That keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` meaningful: a message with the same hash refreshes only its own intent.

Parsing can throw for a null or non-numeric hash such as "x1". Those messages probably get rejected before this point, but I still need to check that. The test should deliver hashes 42 and 7 and assert that each content intent keeps its own hash. It should also confirm that the null and bad-hash deliveries add nothing, leaving two notifications.